The notification play bar and the broadcast receiver that handles its buttons agree on an extra key and four numeric action codes only because the same bare string "actionId" and literals 2 to 5 are typed separately in each class. Nothing ties the two sides together, so a typo or a renumbered code on one side would silently make the previous, next, play or pause button do nothing. I want both classes to take the extra key and the action codes from one shared definition, with button behaviour unchanged.

Right now NoticePlayBar builds four broadcast intents with action NoticeConstant.INTENT_ACTION and puts the extra "actionId" with 2 for previous, 3 for next, 4 for play and 5 for pause. NoticePlayBroadcastReceiver reads the same key with getIntExtra, defaulting to 0, and switches on the literals 2 to 5 to call mPreSong, mNextSong, play or mPause on MyPlayer. The contract already lives partly in NoticeConstant through INTENT_ACTION, but the key and codes are duplicated as magic values, which is the real problem.

I'll add TAG_ACTION_ID and ACTION_PREV_ID, ACTION_NEXT_ID, ACTION_PLAY_ID and ACTION_PAUSE_ID to NoticeConstant, alongside INTENT_ACTION. They must be compile-time int constants (static final with literal values) so the receiver's switch can use them as case labels. An enum would be tidier but doesn't fit int extras or switch labels as directly, so I'll keep plain ints. The values stay 2, 3, 4 and 5 so nothing changes in behaviour. The PendingIntent request codes in NoticePlayBar stay as the literals 2, 5, 4 and 3. The comment there explains they match actionId so that intents differing only in extras don't collapse into one under FLAG_UPDATE_CURRENT. The request codes only need to be distinct, so leaving them literal is fine, but the constants must keep those same values or the comment becomes wrong. Both the sender and the receiver have to switch over together, or a key mismatch would make every button fall through to the default 0.

A test should send each of the four intents and check that the receiver calls the matching MyPlayer method. It should also check that an intent without the extra, or with an unknown value, does nothing. If the play/pause branch is testable, it should confirm the state-1 check still selects pause.